The privacy policy screen test does more than check what the WebView is told to load. It also downloads the policy page and looks for its title text, so it only passes when that page is reachable and served. The test should check only the app's own behaviour, namely which URL the WebView loads, and not depend on a network fetch.

Right now the privacy test opens PrivacyPolicyActivity from the login screen and reads the WebView's last loaded URL through Robolectric's shadow. It asserts that URL exactly. Then it opens a stream to that URL, reads the whole body as UTF-8 and asserts that it contains "隐私政策". That last step tests the server's content, not the client. It ties the test to a live endpoint and to whatever that endpoint returns. A slow, missing or changed page would fail the test even though the app behaves correctly.

I will drop that assertion and keep the exact URL check, since the URL is what the activity decides. With it gone, the java.net.URL and StandardCharsets imports in this file are unused and should go too. I don't want to stub the fetch inside this test instead, because the WebView never loads content under Robolectric anyway. The exact-URL assertion already covers what matters. The other tests are already moving shared framing helpers into AppTest, and nothing there needs to change for this file.